Saving a water/irrigation record without choosing an irrigation type isn't consistently blocked. One save path relies on the placeholder's id being 0 and can fail when nothing is selected, and the other misses the placeholder entry. Both paths should refuse and show "请选择灌溉方式" in either case.

There are two places that check the irrigation-type selection, and they disagree. In the non-upload branch, the check looks up seedIdS.get(seedPostion) and compares it to 0, on the assumption that the placeholder at position 0 carries id 0. If seedPostion is -1 because no selection was reported, that lookup is probably an out-of-range index and fails instead of showing the toast. addWater() has the opposite gap: it only rejects -1, so the placeholder at position 0 passes as a real choice.

I'll make both checks test the position itself with seedPostion <= 0. That covers -1 and 0, stays independent of what id the placeholder holds, and never indexes the list with a bad position. I still need to check where seedPostion is set and what its initial value is, to confirm that -1 really means "unset". Tests should cover positions -1, 0 and 1. In both paths, -1 and 0 should show the toast and stop, and 1 should proceed.